When a stored web site monitor is opened for editing and its record is loaded, the form shows it wrong. A monitor set to HTTPS does not come up with HTTPS selected in the protocol selector. Its success conditions are labelled with the wrong type, for example a status code condition is not shown as a status code. The loaded record should show the protocol the monitor actually uses and label each condition (status code, content contains, and so on) by its real type. Otherwise users misread, or save back, the wrong settings.

In `WebSiteMgmt_EditContent.onCovertData`, each entry of the success-conditions array is labelled by switching on `getInt("ConditionType")` with cases starting at 0. The stored ConditionType values are 1-based strings such as "03", and `onShowContent` already treats them as 1-based. So every condition here falls into the case one step too high, or into none, and gets the wrong label. The protocol selector is set with `protocols.indexOf(resultObject.getString("WebProtocol"))`. WebProtocol holds codes like "01"/"02", which are probably not what the `protocols` list contains, so indexOf probably returns -1 and HTTPS never ends up selected.

I'll subtract 1 from ConditionType before the switch, with a comment pointing at `onShowContent` so both paths use one mapping. That keeps the existing case bodies and label strings as they are. For the protocol, I'll turn the code into a spinner position with `Integer.valueOf(...) - 1`, so "01" selects position 0 and "02" selects position 1. I'd rather not rebuild `protocols` to hold codes, since that list may back the spinner's visible labels. One edge case still needs a look: an empty or non-numeric WebProtocol would now throw NumberFormatException where indexOf never threw. I should check how the surrounding code handles exceptions from this method.

The test should feed `onCovertData` a full record with WebProtocol "02" and assert that the protocol spinner's selected position is 1. It should also store an extra condition of type "03" with the text "Welcome" next to the existing status code condition. Then it should check that exactly two rows are added to the conditions container, the first labelled with the status code title and " : 200", and the second with the content-contains title and " : Welcome".